The generated view binding for the refund order detail screen does not compile. For the consult-history and refund-process child views it calls `View.bind(...)`, and plain `View` has no such method. The binding should hand those found views straight to the fields so the screen builds and inflates again.

Right now `bind` in RefundOrderDetailBinding looks up `R.id.rl_consult_history` and `R.id.rl_refund_process` with `ViewBindings.findChildViewById` into temporaries named `...View`. It then passes each through `View.bind(...)`, as if they were included layouts with their own binding classes. The fields are typed as plain `View`, and `View` has no static `bind`. Those two calls are the compile error. Wrapping in a real binding class would only be right if these ids were on `<include>` tags. The field types say `View`, so I take the found view as-is, rename the locals to `rlConsultHistory` and `rlRefundProcess`, and keep the `break missingId` null checks. `rl_toolbar` sits next to them with the same `...View` temporary pattern. I leave it alone but should check whether it binds to a real binding class.

RefundProcessBinding has already had its duplicated `tvRefundConsult` field and a bogus `tv_refund_consult_` lookup removed. I should confirm that the constructor arguments here still line up with the field order. A test should inflate the refund order detail layout, call `bind`, and assert that both views are non-null and match `findViewById` for those ids.